The feeding screen leaves background timers running when it shouldn't. After a meal is answered, the 15-second fallback keeps firing every half second for as long as the screen exists. It is not stopped when the screen closes either. When the dog dies, whether on a minute tick, at the end of a meal or during the catch-up on opening, the once-a-minute stats ticker keeps going for a dead dog. The reply and the fallback can also both end the same meal. On opening, the growth bar shows the stale value rather than the one just worked out from the dog's age. Each meal should end exactly once, and no timer should outlive its purpose.

Today a food drop schedules feedTimerTask on feedTimer with a 15000 ms delay and a 500 ms period. The run method tests and sets readAck and feeding on the timer thread, then posts the UI work. The broadcast receiver does the same test-and-set on the UI thread when the reply arrives. Nothing ever cancels feedTimer. After readAck is set, every later run is a no-op, but the timer thread stays alive, even after the activity is gone. Because the fallback checks readAck off the UI thread, it can read false just before the receiver sets it. Both would then end the meal, and both could run the death branch.

I want each side to own a clean end. The fallback becomes a one-shot schedule at 15 s, and its whole body moves inside runOnUiThread. The readAck check then happens on the same thread as the receiver's, and only one of them ends the meal. The receiver cancels feedTimer as soon as it claims the ack, and a new onDestroy cancels it too. I still need to check that feedTimer is created fresh for each meal, because a cancelled Timer cannot take another schedule. The second drop after a reply in the new test depends on that. Keeping the repeating schedule and only adding cancels would close the leak, but the repeats serve no purpose once the first run has set readAck.

The minute ticker has the same problem around death. There are three death paths: the receiver's branch for chocolate or health at or below zero, the fallback's branch, and the stat-update path that sets animCode 12 and shows the die popup. Each one marks the dog dead but leaves `timer` ticking. I call cancelTimer in each, which I expect stops the minute ticker. There is a subtler case on opening. simulateMinutes replays the missed minutes before timer.schedule, and that replay can kill the dog through the stat-update path. If that path now cancels the timer, scheduling straight afterwards would probably throw on a cancelled Timer. Even if it didn't, the ticker would run for a dead dog. So the schedule only happens if getIsLife is still true after the replay.

The growth bar on opening is a plain ordering bug. setStatBar for progressBarGrow runs before the block that recomputes growUp from the whole days since birthTime, so it shows whatever was stored before. Moving that call after the recomputation fixes it. The hunger, health and mood bars are not touched by that block, so they can stay where they are.

Edge cases I want to cover: a reply that lands just as the fallback fires; leaving the screen mid-meal while the fallback is pending; a death at meal end in either path, where the name is nulled in the receiver branch; and a dog that dies during the catch-up replay. The comment above the fallback schedule also needs to say it fires once, and that the reply and onDestroy cancel it.

The tests should count live threads whose names start with "Timer-", allowing time for cancelled ones to end. After adopt, drop and reply, only the minute ticker should remain. After a second drop and destroying the screen, none should remain. A second test should store a dog that dies on the first minute tick, check that it is dead and that no timers are left. It should then readopt, drop, reply into a death, and find no timers again.